Cancelling and playlist loading in the playlist manager misbehave. A cancel during expansion sets the cancelled status but does not stop the work. When expansion succeeds, the audio service is told about the unexpanded playlist. A cancel arriving while a playlist is being saved still marks the loader as cancelled. A loader that fails leaves no error status behind. Each case should end in the correct state so listeners and playback see what actually happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error but has no return, so control continues past that if/else. That probably lets the later expansion and save steps run after a cancel. Returning right after the broadcast fixes it. The success branch passes `p`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`, even though `broadcastPlaylistExpanded` and the save step use `newPlaylist`. Playback should get the same expanded object that everyone else gets, so it should be passed `newPlaylist`.

On INTENT_ACTION_CANCEL, the handler sets `loader.state` to CANCELLED whenever a loader exists. During SAVING the load has already finished, so flipping its state there misreports a completed load. I only touch the loader when the status is not SAVING. `cancelled` and the expander are still handled the same way, and I'm not adding a separate cancel path for saving. In the loading code, the status is set only on the branch before it and on FileNotFoundException, so a loader whose `isFailed()` is true gets no status. Adding a branch that sets ERROR_LOADING covers it. Tests should check four things: a cancel during expansion stops at CANCELLED_EXPANDING with nothing saved, the audio service receives the expanded playlist, a cancel while saving leaves the loader state untouched, and a failed loader reports ERROR_LOADING.